The phone landscape screen is hard to read and maintain because most of its collaborators are reached through a layer of private one-line aliases that rename existing members: `panel`, `timeBar`, `release()`, `setVisibleFlag`, `isFullHeight`, `setShownX` and the like. A reader has to jump to the alias block to learn which real API is being called, and several aliases hide what the call does. The screen should call the real member names directly, with identical layout and lifecycle behaviour, and any imports that only served the aliases should go. The tablet screen and the landscape select panel have the same kind of aliases and should be cleaned up the same way.

Today `AppPhoneScreen` declares nearly fifty private extension properties and functions just above `attachListeners()`. Nearly all of them forward to a member under a different name: `Hud.setVisibleFlag` calls `setDebug`, `LicenseBadgeController.panel` calls `getOrCreateView()`, `InspectorView.isFullHeight` reads `isOpen`, `Control.dispatcher` and `Control.events` both read `onResize`, and `LandscapeController.renderer` reads `nest`. The layout code in the big layout method then uses these names throughout. So `forecastPanelController.panel` is really `getOrCreateView()`, and `horizontalSnapshot.isFullHeight` is really `isOpen`. The renames add no behaviour, and some of them mislead. `isFullHeight` describes an inspector that is open. `setCompactMode` on `AlertButton` actually calls `setUnknownHidden`. And `dispatcher` and `events` are two names for the same `onResize` dispatcher.

I will delete every alias that only renames something and call the underlying member at each use site. I'll keep the few helpers that do real work: `setPadding(Int)` and `Quad.resize` convert an Int to a Float, `TimeBarIndicator.place` builds a position from mixed types, `LandscapeNest.panel` casts the top of the panel stack to `Control`, and `headerModel` is left as it is. Inlining those would repeat the conversions and make the call sites noisier, so they stay. After this, `controller.LandscapeController`, `inspector.InspectorView`, `me.WindowModel`, `rs.core.event.EventDispatcher`, `Theme`, `UiManager` and `scene.Hud` are referenced only by the deleted aliases, so their imports go too.

The inlining has to be exact in each case. `view.session.location` becomes `view.getModel().getMomentModel()`, and `view.displayMode` becomes `view.getMode()`. The time bar panel listener check becomes `settings.has(...)` and `settings.remove(...)`. `mapViewController.layerManager.activeLayer` becomes `getPanelStack().getTop()`. `alarmPromptController.isActive` becomes the call `isActive()`, and `folder` becomes `getView()`. Two spots need care. First, `livePopup` was already `container` under its alias, so after inlining it is literally the same object as `liveView`. The RTL offsets that use `livePopup.width` therefore keep their current values, and I won't touch that logic here. Second, `setExpandable` on the inspector header set `isInteractive`, and I plan to call `setInteractive(...)` on the header instead. I still need to check that this setter exists on that type and does the same thing as assigning the property.

There is one loose end in the font selection. The large font becomes `skin.largeFont`, but the landscape branch still reads `skin.smallFontStyle`, and that alias on `Theme` is being removed. Unless `Theme` has a real member with that name, this will not compile. I need to look at it and most likely change it to `smallFont`.

The same pattern exists in two other places. The tablet controller has a `LicenseBadgeController.controller` alias and a `ForecastPanel.setPortraitMode` alias, which become `getView().setPortrait(...)`. `LandscapeSelectPanel` has `landscapeModel`, which becomes `getLandscapeModel()`. I'll change those alongside this screen so the convention stays consistent. I'll leave the aliases there that still read clearly, like `host` and `regime`.

This should not change behaviour at all, so the main check is that everything compiles. Beyond that, a layout test on the phone screen should pin down the resulting positions and visibility. That means the forecast panel and time bar visibility for portrait and for `layoutVersion` 2, the time indicator moving off-screen when the HUD is expanded and the inspector is open, the live button and its hidden position in RTL, and the expanded and collapsed positions of the edit buttons. A dispose test should also confirm that `weatherListener`, `hudListener` and `stageListener` are detached from the same dispatchers they were attached to.